The order-note cache and related repositories expose RxJava types under unclear names such as `a_2` and `i_2`, and call factories like `q(...)`. This makes signatures hard to read and to match against the real RxJava API. They should use the standard Completable and Maybe names.

Today `NameCache.updateNote` returns an `a_2` built with `a_2.q(new RecordTask(this, identifier, name, 1))`, and `observeNote` returns an `i_2<String>`. From how they are used, these are probably `Completable.fromAction` and `Maybe`, but nothing in the names says so. The `OrderNoteRepository` interface declares the same opaque types, so the interface and this implementation have to move together or the overrides stop compiling. I am replacing the names with `Completable`, `Completable.fromAction` and `Maybe` instead of adding aliases or wrappers. A wrapper would keep two vocabularies alive, while a plain rename keeps behaviour the same.

The write still runs only when someone subscribes. The read in `observeNote` still happens directly on the caller's thread through `ObservableUtils.toMaybe`, and a missing key still gives an empty Maybe. The same rename has to go through `CacheRepository`, `PaymentCache`, `BasePresenter` and `SessionManager`. Anything else that refers to the old names probably needs the same sweep. A test should check two things: `updateNote` does not touch `names` until it is subscribed, and `observeNote` completes empty for an unknown identifier.